One name, `formatTime`, currently formats both playback lengths and clock timestamps. That makes it unclear which kind of value a caller is formatting. We want each caller to say plainly which kind it formats, so the check time in track messages still appears as a readable date and time.

In the track message holder, the check-time row reads `detailList[1].value`. A blank value becomes empty text. Any other value goes through `toLong()` and then the `formatTime()` extension. That value is a point in time, probably epoch milliseconds. Yet the same `formatTime` name is what the media player code uses for elapsed progress and duration. Because one name covers both meanings, a reader cannot tell which output a call site gets.

I'll switch this call site to the timestamp formatter, passing the long through `let`, and change the import to match. I won't keep the extension form. The blank check stays as it is, and a non-numeric string still throws from `toLong()`. I'll update the neighbouring comment too, since it names the old function.

The player callback and seek listener need to move to the duration formatter. The places that call `DateUtils` or `StringUtils` directly need to move to the top-level helpers. I still need to check that the timestamp formatter's default pattern matches what this row showed before. A test should pin the exact text for a known timestamp and confirm that a blank value gives an empty string.